The meal planning home view model no longer fits the rest of the app. The app configuration API now exposes the brand as a property rather than through a getter, so this class's initial header state stops compiling. The class is also declared internal, which keeps code that needs to reference it from doing so. Some of its collaborators, namely the service-enabled check, the user API and the event collector, need to be reachable from companion code in the same module.

Today MealPlanningHomeViewModel is an internal class, and every constructor dependency is a private val. Its initial MealPlanningHomeState builds the HeaderState from R.string.common_plan and appConfigurationApi.getBrand().shoppingListV2HeaderResId. The presenters elsewhere now read appConfigurationApi.brand, so the getter form is probably gone from AppConfigurationApi. I switch the header to the property access. The same header resource is still read, so the header stays the same.

For visibility, I drop the internal modifier on the class so it becomes public. Callers that need the type can then reference it. That probably means DI wiring or screens outside the internal scope. I keep most dependencies private. I only move isMealPlanningServiceEnabled, userApi and eventCollector to internal vals, because those are the ones that helper code in this module probably needs. Examples would be extension functions or analytics helpers that read the user state, check whether the service is on, or send events. Making them public would leak implementation details through the now-public class. Internal keeps them module-scoped. I still need to check that none of the constructor parameter types are internal themselves. A public constructor that exposes an internal type would not compile.

Other call sites of getBrand() across the project need the same switch to the property. A test should check that the initial state's HeaderState carries common_plan and the brand's shoppingListV2HeaderResId. It should also check that the initial list and shopping states are both Loading.